The module menu and the module combo box are filled from a background builder thread. They may already be on screen at that point, and Swing components must only be changed on the event dispatch thread. Entries should still be built in the background while the module map is locked, but the menu and box should be changed only on the event thread.

ModuleMenuBuilder is a Thread. buildRadioButtonMenuItems() calls start() on it, and it builds the country submenus while holding the module map lock. At the end of each country that is not skipped by the continue, it calls mMainMenu.add(countryMenu) directly on that builder thread, and it does the same for the placeholder item when no module was found. The menu may already be visible, so this mutates a live Swing component off the event thread. I keep building the submenus and items on the worker, still under the lock, and wrap only the two add calls in SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because invokeAndWait would block while holding the lock, and invokeLater keeps the adds in their posting order. Both added variables are already effectively final, so the lambdas can capture them.

ModuleComboBoxBuilder has the same problem with addItem, setSelectedItem and addItemListener, so it changes in the same way. Queueing the listener last keeps the initial selection from firing it. A test should hang a container listener on the popup menu and a list data listener on the box model, then check that every add arrives on the event thread.